The play item adapter no longer builds against the project's current view and coroutine helpers. Several helpers it imports (the density value, the text-weight setter, the coroutine exception handler and the lifecycle launch helper) now live in other packages or go by other names. The margin helper takes different parameter names, and a play's selectability is now read through a call rather than a property. The adapter should build again and behave exactly as before: the same sizes, margins, text weights and enabled or selected rules for each play item.

The adapter still imports `density` and `setTextWeight` from `app.chat`, and `exceptionHandler` and `launchWithLifecycle` from `app.coroutine`. The helpers now live elsewhere: density as `display.screenDensity`, the handler as `app.coroutine.coroutineHandler`, the launcher as `ext.launchOnView`, and `setTextWeight` under `app.coroutine`. I plan to import each one under an alias that keeps the old local name, such as `screenDensity as density`. That way every sizing line like `(60 * density).toPxInt()` and every launch call site stays as it is. Renaming the uses throughout the file would work too, but it spreads the edit over many lines and makes a mistake in the dp math more likely. The sister adapter `GameSubPlayAdapter` takes the same aliasing approach for `density` and `launch`.

Two call shapes also change. The margin helper's parameters are now `top` and `right` rather than `topMargin` and `rightMargin`, judging by how the hot-cold rule fragment calls `setMargins(start = …, top = …, end = …)`. I keep the same dp values: 4 and 2 on the container, 14 on the item text and 4 on the odds text. `isSelectable` has to become `isSelectable()`. I should check that this function returns the same answer the old property did. The enabled rule itself stays the same: a row is enabled only if the play is selectable and its code is not in `disabledContents`, a null set disables nothing, and a selected row is always forced enabled so the user can deselect it.

Separately, `GameSubPlayAdapter` now passes arguments named `getBetEndTime`, `itemClickedFlow`, `refreshFlow`, `disabledContents`, `hotColdAnalysisFlow` and `showHotColdRuleBlock`. I need to confirm that this adapter's constructor accepts those names and types. A test should cover enabled state for all four cases of selectable versus not and a null versus a containing set, with the selected override on top of each. It should also check that the px margins and heights match the density-scaled values.